The "migrate every key" sentinel is referenced as the unclear name `x0.j.a` in both SuspendBlock and its test. That makes the identity check hard to read and easy to break. Both places should refer to the same clearly named sentinel from the datastore migrations package, with behaviour unchanged.

Right now SuspendBlock's migration branch takes the captured key set. It returns true when that set is identical (by `===`) to `x0.j.a`, or when any captured key is missing from the local preferences. The comment already calls this "the sentinel set", compared by identity, meaning always run. The name `x0.j.a` says nothing about that. The test in StoresFlowsTest also passes `x0.j.a` to expect true. Because the comparison is by identity, the code and the test must point to the very same object. An equal set built separately would not match.

I'll import `MIGRATE_ALL_KEYS` from `androidx.datastore.migrations` in both places. I'm choosing that over keeping a local copy because a second instance would quietly fail the `===` check. Other uses of `x0.j.a` probably exist and still need a look. The test should keep pinning the three cases: `setOf("a")` gives false, `setOf("a","b")` gives true, and the sentinel gives true.